The recompose lambda for the console section calls the two status screens on owner classes that don't match where those composables are declared. Restarting either screen breaks or fails to build. Both restart paths should reach the real screen functions so the screens recompose properly.

ConsoleSectionRecomposer switches on a case index. In case 0 and case 1 it forces the restarted call by OR-ing 1 into the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls a screen composable with the stored modifier and content. Case 0 calls ConsoleStatusScreen.Content and case 1 calls StatusScreenKt.DisplayStatusScreen. Top-level composables are probably compiled into a file-facade class with a Kt suffix, so the real owners are probably ConsoleStatusScreenKt and StatusScreenKtKt. The second name looks odd, and I still need to check it against the compiled output instead of trusting it.

The fix is only to retarget the two static calls. The arguments, the flag handling and the z_2.a return value stay the same. I'd rather not add a wrapper class with the old names, because that adds indirection for no benefit. Other code calling these composables directly should be checked for the same stale owners. A test should restart each scope and confirm the matching screen recomposes with the forced flag.